The KYC verify route still takes its navigator as an unclear `n_2` type and passes an explicit trailing `null` to the screen. It should take the navigation3 back stack, typed as a back stack of nav keys, like the other feature routes, so it keeps compiling and stays consistent.

`KycVerifyRoute` is a composable function object for `KYCVerifyNavKey`. It holds a `w2_2` transition spec and a navigator of type `n_2`, and calls `KycVerifyScreen(navigator, transitionSpec, null)`. The name `n_2` is unclear. The feature registrations, the sibling `OnScanIdResultRoute`, and the game's `NavActions` are all moving to `NavBackStack<NavKey>`, with `add` and `last` on it. This route gets the same back stack from its feature, so its field has to become `NavBackStack<NavKey>` or the wiring no longer type-checks. I import `NavBackStack` and `NavKey` and leave `w2_2` as it is.

The trailing `null` most likely fills a defaulted parameter of the screen, such as the view model. Passing `null` forces a value the screen probably does not expect, so I drop it and let the default apply. I still need to check that the remaining argument order resolves to the intended `KycVerifyScreen` overload, because the screen signature is changing at the same time. A test should pin down two things. Opening `KYCVerifyNavKey` renders the KYC screen. Navigation from it pushes onto, or pops from, the same back stack the feature registered.